The DongCircle new-message screen no longer builds. Shared classes have been reorganised. ApiClient now lives under the api package. Logger and NetworkErrorHandler moved into common.util. The pull-to-refresh list widget renamed its listener interface and its method for ending the loading indicator. This activity still refers to the old names, as do its sibling DongCircle and house-list screens. The screen should compile against the current packages and widget API and behave exactly as before. Pull-to-refresh and load-more must keep working, and the loading indicator must still stop on success, empty data, errors and cancellation.

Today DongCircleNewMsgActivity imports ApiClient from com.dortavel.network, and Logger and NetworkErrorHandler from com.dortavel.util. It registers a PullToRefreshListView.LoadListener through setmListViewListener. It calls onLoadComplete on lv_dongcircle_newmsg wherever it wants the loading indicator to stop. Those places are the handler's case after adjusting setPullLoadEnable, the case-69 branch of onException, onCancel, the top of onComplete before parsing, and both failure branches of parseMyCircleReply. The sibling activities show what the codebase now expects. ApiClient comes from com.dortavel.api, the two utilities come from com.dortavel.common.util, the listener interface is PullToRefreshListView.RefreshListener, and the stop method is stopLoading. So the cause is a plain rename and relocation that this file has not yet followed.

The fix is mechanical. I switch the three imports to the new packages. ToastUtil and DongCircleDataManager stay in com.dortavel.util, because the siblings still import them from there. I swap LoadListener for RefreshListener and replace every onLoadComplete call with stopLoading. I could add a small shim on the widget that keeps the old names, but the other screens are migrating directly to the new names. A shim would leave two spellings of the same operation, so I follow the new API. The anonymous listener keeps its onRefresh body, which resets PageIndex to 0. I expect the load-more callback to match the renamed interface unchanged, but I should confirm that RefreshListener declares the same methods with the same signatures.

The ordering of calls matters and I keep it as it is. onComplete still stops the indicator before dispatching on RequestCode. The comment says the spinner should end whatever the response holds. In parseMyCircleReply, the null-Data branch and the error-message branch each stop loading and then call setPullLoadEnable(false). The handler still picks setPullLoadEnable(false) or true before stopping. onCancel stops loading unconditionally. onException does so only for request 69. I will not change any of these conditions here.

Other screens need the same treatment: DongCircleDetailsActivity, DongCircleSelectTopicActivity, DongCircleHousesActivity and HouseListActivity. HouseListActivity used stopLoad rather than onLoadComplete, so I should search for both old spellings and for the old import paths across the project. A test should check that the project compiles. It should then check that on this screen, after a refresh, a load-more, an empty or failed response, an exception on request 69, or a cancel, the indicator stops and load-more is enabled or disabled exactly as before.